Three WebView download listeners each carry their own copy of the same logic for handing a download URL to another app. That logic shows a "无法下载该文件" toast when no app can take the URL. Any fix or tweak has to be made three times. The listeners should share one implementation and keep behaving exactly as they do now.

Today this DownloadListener's onDownloadStart builds an ACTION_VIEW intent from Uri.parse(url) and starts it through fragment.N(). If it catches ActivityNotFoundException, it shows the short toast "无法下载该文件". The listener in the same package that works with BrowserFragment does the identical thing, and so does browser.BrowserDownloadListener. The copies could drift apart. I want one static helper, open(Context, url), on browser.BrowserDownloadListener that takes the body, with its own onDownloadStart calling it. This listener and the other app.browser.listener one then just forward fragment.N() and the url.

I use a static method that takes a Context rather than a shared base class, because the listeners hold different fragment types and only need a Context. Their unused Intent, Uri, Toast and ActivityNotFoundException imports go. A test should check that the intent action and data are unchanged, and that the same toast text appears when no activity resolves.